Several browsing paths misbehave. Once the session is gone, scrolling the feed far enough to load another page should quietly bring nothing, yet it can break instead. Only a pull to refresh should send the user back to onboarding. If the system destroys the feed before a failed load answers, that late answer must not open any screen. Tapping a tag tile whose tag contains the word "video", such as #video, must open that tag's videos rather than being treated as a single video. The browse tests should pin all three so they stay fixed.

Today the test for a lost session resets the server and pulls to refresh right away, so it never scrolls. The paging callback in the feed fragment only checks that the result is non-null before reading the page. A reset server probably answers with success false, so that answer is treated as a page. The card adapter also assumes the previous holder is in its position map while scrolling, and that does not hold once holders are dropped on detach. I want the test to scroll the list in small steps many times after the reset, before the pull. That way paging on a dead session and scrolling past detached holders both run, and the test still expects onboarding to open after the refresh.

For the destroyed feed, the refresh callback in the fragment acts on any answer, including a failure, and can start onboarding from an activity that no longer exists. The fragment is going to return early when getActivity() is null. To test that, I need the failure to arrive after the activity is destroyed, not before. I stop the seed server so the load fails, and I post a blocking runnable onto Ion's server thread, held by a CountDownLatch, so nothing answers until I release it. Then I open the feed and call callActivityOnDestroy on it through the instrumentation. I release the latch in a finally block so a failed assertion cannot leave Ion's thread stuck. After that I wait until Ion has no pending requests for the feed, then assert that its shadow started no activity.

For tags, the content adapter matches the whole schema against "video", so "search=%23video" goes to the experience screen. The kind before the first "=" is what should decide the route. The existing tag test is where this belongs. I seed an extra video for Bob tagged "video" so that a tag tile with that name exists, then touch that tile in the category list. I expect TagActivity to open showing "#video" and "Old reel", then go back and follow the redirect so the rest of the test runs as before. Which child index holds that tile depends on the seeded order, which probably needs a check when I run it.

The other fixes in this group, the parcel fields, the null thumbnail and the cleared titles and images on recycled holders, are not covered by this file's tests. Those may need their own tests elsewhere.